On the search screen, the "没有搜索到内容哦！" empty message never actually appears when a search finds nothing. Results from the previous query also stay on screen after a new search returns nothing usable. After a later successful search, the empty state should go away again. A search with no matches should clearly show the empty message, and one with matches should show only the new rows.

Right now the empty view is constructed and given a listener, but it is never placed in the layout, so setState(1, ...) changes a view nobody can see. In refreshResult, resultList is cleared, but the adapter is only told about it on the success path. When the input is null, the success branch is skipped, and when filtering keeps no entries with coordinates and a non-empty address, the method returns early. The RecyclerView keeps drawing stale rows even though its backing list is empty. Also, nothing ever resets the empty state to 0 before new results are shown, so once the empty message could appear, it would linger above valid results.

I'll attach emptyView to searchResultView's parent. That puts it next to the list without touching the layout XML, and searchResultView is already bound by the time the state setup runs. Right after resultList.clear(), I'll call resultAdapter.notifyDataSetChanged() so old rows disappear on every outcome, including the early return. Before setNewInstance, I'll call setState(0, "") so a successful search hides the message. A test should check three things: a null or fully filtered result shows the empty message and leaves the list with no rows, a following successful search hides the empty view and shows only the new entries, and stale rows never survive a failed query.